The paywall reveal sequence for the two-other-plans paywall no longer builds against the rest of the app. The view model, the shared text and formatting helpers, the plan model and the billing repository have all been reorganised and renamed, but this function still uses the old imports, property names and accessors. The onboarding paywall therefore cannot be shown. Please bring the function in line with the current APIs so that it opens the paywall, tracks the impression and fills the welcome plan's prices and period texts exactly as before. No visible behaviour should change.

Today paywallRevealSequence logs the phone number and sends a "paywall_screen_shown" event through viewModel.analytics. It then builds the initial paywall state: a title that is localized unless the locale is English and a remote title exists, a welcome Plan made from the remote products, the Welcome tab selected, a close colour and a button text. Each time it needs a context it calls viewModel.appContext() and casts the result to FamilonetApplication. For the price texts it uses parsePeriod from the billing package and billingRepository.getBillingPeriod. It also fills Plan's products and preselected fields.

None of that matches the surrounding code anymore. The view model is an AndroidViewModel whose constructor parameters are now public vals, and the analytics one is named analytic. The UI text types live under app.ui.UiText as Plain and Resource. PeriodFormatter has moved to app.format. PlanType and the request status come from the paywall package. The function is simply out of step with a rename that has already gone through the other files, and that is why it breaks.

I could add compatibility shims instead: an appContext extension, typealiases for DynamicText and ResourceText, and a getBillingPeriod forwarder. That keeps this file untouched but leaves two names for everything. I prefer to update the call sites. Where the body uses a local name many times, I keep that name with an aliased import. UiText.Plain becomes DynamicText, UiText.Resource becomes ResourceText and RequestStatus becomes PaywallStep. That way the long Triple-building code stays readable and unchanged. The view model file already uses the same aliasing style for PlainText and ResourceText, so this stays consistent.

For the context I use getApplication<FamilonetApplication>() on the view model. It is the standard AndroidViewModel accessor, and it does the same cast that was written out by hand before. The view model is built with FamilonetApplication.instance, so the cast should hold. The Plan constructor now takes subscriptions and selectedSubscription. I map up.products into subscriptions and up.preselected into selectedSubscription. The empty fallback becomes Plan(selectedSubscription = "", subscriptions = emptyList()).

The billing period lookup moves to getRegularBillingPeriod in all three branches: intro price, free trial, and neither. The name suggests it returns the normal recurring period rather than an intro or trial period, which is what the "price per period" text needs. I should still check the repository to confirm it returns the same string format that parsePeriod expects. The null handling stays as it is. Every use of billingPeriod, introPeriod and trialPeriod goes through ?. inside string templates, so a period that fails to parse still renders "null" text rather than crashing. I am not changing that here. The English-only title rule and the button-text mapping stay the same too. So does the rule that an intro price takes precedence over a free trial.

Other files have to change with this one, and several already have. ContactPickerFragment now passes the renamed constructor arguments. The collector uses navigationFlow. The event handler calls hasPremium. I should also check any other caller of appContext or getBillingPeriod. A test should pin down the parts that carry behaviour. The impression event name and params should not change. A product with an intro price should get the intro text plus the price-per-period text. A product with only a free trial should get the trial text plus the price text and a blank third line. A plain product should get the period and the price as plain text. A missing welcome config should give an empty subscription list with an empty selectedSubscription.